The "关于" (About) entry in My Centre needs a test that proves it works. The about screen should show the customer-service WeChat id from the server's about data, in the form "客服微信:<id>". Tapping the copy button should put exactly that id, and nothing else, on the system clipboard. Without this check, a user who wants to contact support could see a wrong or empty id, or paste the wrong text, and nobody would notice.

The MyCenterFragment test class already drives MainActivity into the My Centre tab. It also covers the fans button when the user is logged out, through `click`, `waitFor`, `shown` and `next`. Nothing yet follows `btnAboutUs` into AboutUsActivity. I plan to reuse the same pattern. The test shows MainActivity, clicks `llMyCenter`, takes the fragment from `MainActivity.Tab.myCenter.fragment`, waits until the about button is visible, and clicks it. Then I take the started AboutUsActivity with `next`.

The about data arrives asynchronously. So I wait on `tvWX` reading exactly "客服微信:qiuyou_kefu01" instead of checking it once. The test server probably serves that id, and it still needs a look in TestServer to confirm the value. Matching the full string pins both the label prefix and the id. After that I check that `btnCopy` is shown, click it, and read the primary clip from the activity's ClipboardManager. The clip must equal just "qiuyou_kefu01", which guards against the label being copied along with the id.

The test needs the ClipboardManager and AboutUsActivity imports. Other test files and the register flow change at the same time, but they do not touch this test.